When a face crop save fails, the routine that restores the crop screen and shows the failure dialog is hard to read and maintain. It calls the action bar and fragment manager through opaque single-letter members, and it borrows an unrelated collage adapter as the dialog's dismiss callback. I want it to use the standard AndroidX API names and a plain dismiss action, and to behave the same as it does now.

Right now `setupFaceCrop` clears the scan and loading animations and puts the crop layout back. It re-enables the up button through `supportActionBar?.n(true)`. Before showing a `MessageDialog` it checks the fragment manager with `.H` and `.K()`, and it passes `CollageRatioAdapter(9)` as the dialog callback. Those member names are unclear. Given where they sit, `n(true)` is probably the up-button toggle that `startFaceSwap` turns off with `setDisplayHomeAsUpEnabled(false)`. The two fragment-manager calls are probably the destroyed and state-saved guards. I'll use `setDisplayHomeAsUpEnabled(true)`, `isDestroyed` and `isStateSaved` so the code matches what `FaceCropActivity` already does. The collage adapter with a magic index seems to exist only to supply a do-nothing click action. A plain empty lambda says that directly, and it lets me drop the `app.clicks.CollageRatioAdapter` import from this file.

The dialog must still not be shown when the activity is finishing, or when the fragment manager is destroyed or has saved its state. Keeping those checks exact is the main edge case. I still need to confirm that `MessageDialog.callback` accepts a Kotlin function type. In `ActionDispatcher`, the failure path now calls `setupFaceCrop(faceCropActivity, result)` inside a main-dispatcher coroutine. A useful test runs a failed save and checks three things: the up button comes back, the content layout is visible again, and the dialog is skipped when state is saved but shown otherwise.